The customerCare screen's email buttons set the subject extra with a fully qualified android.content.Intent reference. In the same statements, Intent is already used by its short name. The mixed style is noisy and out of line with the tidy-up going on across the other activities. The extras should use the short name everywhere, and the email chooser should behave exactly as it does now.

Each of the three click handlers in customerCare builds an ACTION_SENDTO intent with a mailto Uri. One goes to the business address and two go to the care address. Each sets the subject to "Subject: " and opens a chooser titled "Send email via". The intent is built with the short name Intent, so the class is already in scope. The subject extra, though, is spelled android.content.Intent.EXTRA_SUBJECT. Both names resolve to the same constant, so this is purely cosmetic. The clean fix is to use Intent.EXTRA_SUBJECT in all three places. I am not going to add an import or merge the handlers into a helper. The duplication is tempting to factor out, but that goes beyond a naming cleanup. It fits with the other renames happening in schedulePickup, rateFinderActivity and LocationFinderResult.

Nothing else in the file has to change for this. The addresses, subject text and chooser title stay the same, so runtime behaviour should not change. A useful test would click each email button and assert that the started chooser wraps a SENDTO intent. That intent should have the expected mailto address and an EXTRA_SUBJECT of "Subject: ". The result should be the same before and after the change.